On a four-option question, the answer card picks the correct-answer image from the first correct option it finds. When A is wrong but several of B, C and D are right, it can show a single letter such as "b", which tells the student only one of several right answers. A single-letter image should appear only when that one letter is the whole answer.

When soluList has four entries, the code runs an if/else chain over iscorrectA to iscorrectD and sets imgRightAnswer to the first correct letter. After that, separate checks for pairs such as A-and-B overwrite the image. If A is wrong and B and C are both right, the chain sets "b". Any correct result then depends on the later checks catching that exact set. For sets they probably don't cover, such as all of B, C and D, the misleading "b" stays. I'll count how many of B, C and D are correct. A letter from B, C or D only wins when it is the only one. When more than one is correct and A is not, I clear the background rather than guess.

I am leaving the A branch alone, since the comment already relies on "a" being shown first and then replaced by the pair checks. Rewriting every combination as one table would be cleaner, but it would touch the later checks too, so I am keeping this change small. If nothing is correct, the image is left as it was. Tests should check that B alone shows "b". They should also check that B and C without A, and B, C and D together, never end with "b" showing. The result should be either a matching combination image from the later checks or a blank.